Today, when something on the TV app asks to play an item or a collection (for example from a deep link handled at splash), the app opens that item's details page instead of the player. For a collection, it opens only the first item's details. Play requests should go to the player again, through the normal playback flow with its sign-in and parental PIN checks. Users should land in playback, not on a details screen they have to act on again.

Inside TvSplashNavigatorModule, provideVideoPlaybackNavigator returns an anonymous VideoPlaybackNavigator. Its showItem passes the item and successfulSignIn to deepLinkNavigator.showDetails. It ignores fromDeepLink, forcePlaybackFromBeginning, playheadPosition, navigationExtras and the intent customizer. Its showCollection opens details for collection.firstOrNull() and does nothing for an empty list. Its own comment says this is only meant to hold until the playback gates (TvVideoPlaybackNavigator) are part of the build. The TV player navigator is now bound to TvPlayerNavigatorImpl through AndroidUiComponent and PlayerIntentFactory, and the player side builds real intents. So the detour to details is the only thing keeping play requests away from the player.

The fix is to delete this provider outright rather than rewrite it to call TvPlayerNavigator directly. A direct call would skip the sign-in and PIN gates that the gated navigator is supposed to own. Keeping this provider alongside that binding would also give Dagger two VideoPlaybackNavigator bindings for the activity graph. I still need to confirm that TvVideoPlaybackNavigator, or whatever binds VideoPlaybackNavigator, is installed in the same component. Otherwise the graph loses the binding and fails to compile. Once the provider goes, the Bundle and VideoPlaybackNavigator imports become unused and should be dropped. Intent and SuccessfulSignIn are still used elsewhere in the module, so they stay.

A test should check three things. Showing an item starts the player activity rather than details, with the playhead position and successfulSignIn carried through. Showing a collection starts the player with the whole collection. The signed-out and PIN-protected paths stop at their gates instead of playing.